Paged search lists are not reset when a new search is run. If the user scrolls a result list to load its next page and then searches again, the new results probably continue from the old page count, so rows go missing or look wrong. Every new search should start again from its first page. This applies to the pay-record list, the house-add search and the community picker.

In the pay test's address search, the "100弄1号" search currently returns only a March row, and that search is not paged deeply. To show the bug I add eleven February fund applies for house 30010101 (days 10 through 20), so the broad search in tab 2 runs past one page. Then I scroll the tab's listview to its end and check that the 2024-02-10 row has loaded. After that, searching tab 3 must show exactly the March row and its address again. That only holds if the page index goes back to the first page when a new search runs. The fix in the list code still needs a look: the page counter is probably kept across searches.

The scroll-to-end helper is private in SectTest. It calls the shadow's OnScrollListener and then idles. I move it into StartApp as a public method that takes an AbsListView, so that PayTest, HouseLinkTest and CenterTest can share it. The same reset then needs checking in the house-add search and the community picker, which get their own tests with seeded extra rows.